The per-room data type in app.data is being renamed across the project, so RoomState becomes ProductConfig. PhaseRunner still imports and casts to RoomState, so it no longer compiles. Update it to the new type so the cooking phase builds and behaves as before.

In startCooking, PhaseRunner casts the element that PatchHelper.getRooms() returns at actor.index to RoomState. It reads production.current from it, and that value picks the cookie sprite through nextInt((int) total % 13 + 1). The data classes in app.data are being renamed project-wide. Other callers such as RecordAdapter, RoomPanelView and GameScreen already move to ProductConfig, and GameState becomes PriceRange. Once RoomState is gone, this file fails to compile. I will swap the import and the cast to ProductConfig and leave the arithmetic alone. The field path production.current probably keeps its shape under the new name, but I still need to check that.

The cast is now probably redundant if getRooms() returns List<ProductConfig>. I will keep it anyway so this stays a pure rename. The existing comment about negative counts making nextInt throw still applies, and I am not changing that behaviour here. A test should check that a room whose production count is 20 still gives a cookie name from cookie0 to cookie7.